On the OCR image preview screen, the ICD upload option shows whenever the ICD OCR feature flag is on, even where earlier setup has already hidden it. The flag should only be able to narrow what is visible. Separately, the view binding outlives the fragment's view and should not.

The fragment keeps a nullable `_binding` and sets it when the view is inflated, but nothing clears it when the view is destroyed. The fragment can outlive its view, for example on the back stack, so the old view hierarchy stays referenced. I will override `onDestroyView`, call super, and null out `_binding`. Anything that reaches `binding` after that point will now fail, so the asynchronous callbacks in the fragment still need a look.

In the setup code, `uploadImageIcd.visibleIf(...)` takes its value only from the `IS_ICD_OCR_ENABLED` flag, defaulting to false. This overrides whatever visibility the view already had, so a hidden ICD button comes back whenever the flag is true. I will AND the flag with `uploadImageIcd.visibility == View.VISIBLE`, so the flag can hide the button but never show it again. I am not adding a separate state variable, because the view's own visibility already carries the earlier decision. This depends on that earlier visibility being set before this point, and I still need to confirm that, along with the XML default.

A test should check that the button stays hidden when it starts hidden and the flag is true, that it is shown when it starts visible and the flag is true, and that the flag set to false always hides it.